Template factories are fragmented. Each part of the app (hero view holder, hero pager, block factories) uses its own TemplateFactory variant from a different package, with different method names, and they are keyed by view type instead of by available width. We want one shared factory contract keyed by width, so one factory can serve every screen size and pick its theme and column count. Callers should be updated to match.

HeroViewHolder wraps its templateFactory in an anonymous TemplateFactory that tags each created view with its template, so the page transformer can find it later. Today it imports template.TemplateFactory and forwards createViewHolder(parent, viewType), getItemViewType(position) and getTemplateClass(). HeroPager and the block factories each point at yet another TemplateFactory with different names. I'm moving them all onto the single factory.TemplateFactory<out T>, whose members are create(parent, width), getSpanCount(width) and the holderClass property.

This wrapper stays a thin delegate. It keeps setting item.view.tag at creation time, not at bind time, so recycled views still carry the tag. getItemViewType has no one-to-one replacement. getSpanCount takes a width, not a position, so callers that passed positions probably need a look. A test should check that the tag equals the returned holder, and that holderClass and getSpanCount give back exactly what the wrapped factory gives.